The phone verification dialog closes even when the server refuses the sign-in, so the user loses the dialog and cannot retry. Sending a code again also does not restart the resend countdown from the beginning. The dialog should stay open after a refused sign-in, and every code sent should start a fresh full countdown.

Once the ID token is obtained, the coroutine calls ApiClient.apiService.signIn, ignores the response, runs onFinished and then always calls dismiss(). A refused sign-in therefore looks the same as a successful one and the dialog vanishes. I'll treat a non-null response body as success: onFinished still runs every time so the loading dialog always closes, but dismiss() only happens when signedIn is true. I'm not reading the HTTP status separately because the body check already covers an error response. A network exception probably still escapes the coroutine, as it does now. That path is worth a separate look.

In onSendCodeClick, the button is disabled and resendEnabled is cleared, but the countdown counter times is left with whatever value the earlier send reached. A second send would then resume partway instead of running the full 120 s. I'll reset times to 0 there, next to resendEnabled. Tests should check that the dialog stays open on a null sign-in body and that a resend restarts the countdown at its full length.